The fragment base class exposes cryptic one-letter methods, h(), g(), a(...) and c(), that only wrap standard Fragment calls or act as the per-resume refresh hook. Subclasses and the permissions dispatcher are hard to read and maintain. The base should offer clearly named, standard-looking calls instead.

Right now BaseFragment defines h() returning getActivity(), g() returning getContext(), and a(permissions, requestCode) forwarding to requestPermissions. None of them add behaviour; they only hide the framework names. c() is an empty hook that onResume calls after super.onResume(), and HomeFragment and UserFragment override it to reload their data. I want to drop the three wrappers entirely rather than rename them, since getActivity(), getContext() and requestPermissions are already public on Fragment. c() does carry meaning, so I'll rename it refreshData() and have onResume call that.

Every caller has to move with it. HomeFragment, UserFragment, AlreadyConvertibilityFragment and NotConvertibilityFragment use h() in getHostActivity(). HomeFragment uses g() and h() elsewhere, and HomeFragmentPermissionsDispatcher calls h() and a(). The overrides must keep calling super.refreshData() and keep their comments accurate. A test should check that resuming a fragment still triggers its reload exactly as before.